The function that formats a money amount in the withdrawal screen looks up the currency-unit string resource three times, although it already holds that string in a local value. The lookups should be collapsed so the unit is read once and used throughout. Output must not change.

Inside getMoneyByNumber, I already load resources.getString(R.string.unit_yun) into the local `unit` and use it to strip any existing unit from `number`. Then the function calls the same getString again twice: once to append the unit to build `text`, and once inside indexOf to find where the RelativeSizeSpan of 0.6f should start. Those extra calls return the same string, so I want the two later uses to read `unit` instead. That keeps all three uses tied to a single value, so they cannot drift apart if the resource key is edited in only one place.

Behaviour stays the same. The text is still the number with the unit removed and then appended once. The span still runs from the first occurrence of the unit to the end of the string, with SPAN_INCLUSIVE_EXCLUSIVE.

One edge case deserves a test. Because indexOf finds the first match, the unit's characters would have to appear earlier in the remaining number to shift the span start. That seems unlikely after the replace call, and the refactor does not change it either way.

A test should assert the resulting text and the span start for inputs with and without the unit already present. No other code needs to change.